The network helper class is hard to read and easy to misread. Method parameters and locals have generic names such as paramContext, localNetworkInfo1 and code_string. The permission check and the network-type lookups use bare numbers (0 and 1), so comments have to explain what each number means. Anyone maintaining the connectivity checks has to translate these by hand and can easily mix up Wi-Fi and mobile. The class should name what it handles and read on its own, with no change to what any method returns.

Today checkNetworkAvailable takes a Context named paramContext. It asks for the connectivity service and reads the active NetworkInfo into localNetworkInfo. If that is null or not available, it logs and sets the shared static isNetConnective to false. getNetWorkType starts from "Unknown" and returns that if the package lacks ACCESS_NETWORK_STATE or there is no ConnectivityManager. Otherwise it queries getNetworkInfo(1), then getNetworkInfo(0). A CONNECTED result on the first gives "WIFI" and on the second gives "GPRS". Further down, a check reads getSubscriberId() into code_string and returns true only when it is non-null and starts with "460".

Nothing here is functionally broken. The cost is in reading it. The numbers 0 and 1 in checkPermission and getNetworkInfo carry meaning only through the comments beside them, and the comments have to say "0 is PERMISSION_GRANTED", "type 1 is TYPE_WIFI" and "type 0 is TYPE_MOBILE". The locals localNetworkInfo1 and localNetworkInfo2 give no hint which is Wi-Fi and which is mobile. Since 0 means "granted" in one place and "mobile" in another, a reader can easily confuse them. code_string hides the fact that the value is the IMSI.

I could leave the numbers and keep explaining them in comments, but that is what causes the trouble now. The framework already provides PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so using them changes nothing at runtime and lets the code state its own intent. So I replace the numbers with those constants. I rename the locals to packageManager, wifiInfo, mobileInfo and networkInfo, rename paramContext to context, and rename code_string to imsi. Then I cut the comments down to what is not obvious from the code. Wi-Fi is checked first, so a device on both reports "WIFI". Any connected mobile link reports "GPRS" whatever its generation. Without the permission the method returns "Unknown" rather than querying. The comments on null handling in checkNetworkAvailable and on the subscriber-ID check still carry information, so they stay.

The edge cases must come through unchanged. A null active network and a present but unavailable one both still leave isNetConnective false. A missing permission or a null ConnectivityManager still returns "Unknown" before any lookup. The Wi-Fi-before-mobile order stays, so a dual-connected device still reports "WIFI". A null subscriber ID, from no SIM or no permission, still short-circuits to false before startsWith. The garbled Log.i message and the "connectivity" service lookup in checkNetworkAvailable are outside what I am touching here, so they stay as they are.

The method names, return types and parameter types stay the same. The public static isNetConnective field stays as it is. Parameter names are not part of the calling contract in Java, so callers need no edits. This fits with the same kind of cleanup going on elsewhere, where bare result codes become named constants and vague locals get real names, but nothing there depends on this class.

A test should pin the behavior so the renaming is provably neutral. With the network-state permission denied, getNetWorkType returns "Unknown". With a null ConnectivityManager it also returns "Unknown". With Wi-Fi connected it returns "WIFI", including when mobile is also connected. With only mobile connected it returns "GPRS". With neither connected it returns "Unknown". For checkNetworkAvailable, a null or unavailable active network must return false and leave isNetConnective false. For the subscriber check, a null ID or a non-"460" prefix gives false and a "460" prefix gives true.